The video player misbehaves across repeated loads and resume/seek cycles. When a new player instance is created during a load, it does not deliver prepared, error, buffering, seek, completion or info events. Resuming or finishing a seek can start a second progress loop alongside the first. The progress check can also report playback as ended when no duration is known. Playback and callbacks should stay consistent no matter how many times media is loaded, resumed or seeked.

In the load path, the code reuses the existing mediaPlayer by calling reset(), or creates a new MediaPlayer when there is none. The freshly created instance has no listeners attached, so onPrepared, onError, onCompletion and the rest never fire for it. After a reset, the prepared flag also stays true, so the resume path could call start() on a player that is not prepared yet. I'll attach every listener VideoPlayer implements right after construction, clear released there, and set prepared to false before reset(). Whether released is reset anywhere else is something I still need to check.

Both resume and onSeekComplete call progressHandler.sendEmptyMessage(0) without checking for a pending message. The handler probably re-posts itself on each tick, so every resume or seek adds another polling chain, and progress updates speed up. Removing pending what=0 messages before sending keeps a single loop. That is simpler than adding a "loop running" flag that would have to be kept in sync on pause and release.

The end-of-playback check compares getCurrentPosition() against the stored duration. If duration is 0 or negative, which is likely for streams or before the length is known, any positive position looks like completion. Guarding with duration > 0 fixes that and keeps the 60010 ms against 60000 ms example working. Tests should cover four things: callbacks fire on a newly created player, repeated resume/seek leaves one handler message, resume after reset does not start before prepare, and no end-of-playback happens when duration is 0.